The quick auto-assign flow cannot work. Today parseCategories returns raw JSON objects, but the category picker needs each category's name to show it, and the assign call needs the picked category back. Categories should come back as typed name/id values, so users can pick one and assign or assign-and-start the request.

Right now parseCategories walks the JsonArray, skips non-object entries, and adds each JsonObject to the result as-is. The new pickers need each entry's display name. They cast entries to AssigneeUserType and read .name. AutoAssignTask then hands the picked entry to QuickActionsApi.autoassign. Raw JsonObjects would fail that cast at the first tap. So the parser should build an AssigneeUserType(name, id) per object, reading "name" and "id" through the existing jsonParser.getString. That keeps the field lookup consistent with the rest of the parsing code, instead of leaving callers to unpack JSON themselves.

Order and the skipping of non-objects stay as they are. A missing name or id falls to whatever getString returns; that probably needs a check. JurisdictionSync already reads a jurisdiction's categories as AssigneeUserType, so parseCategories now matches it. UserGroupsResultCallback's field type moves to AssigneeUserType for the same reason. A test should feed a mixed array and check the typed entries, their order and fields, and that non-object entries are dropped.